The receiver daemon gives no way to tell which message store it is working on as it walks its configured stores. Monitoring and tests need to see that. It also has to build against the consumer registry at its new package location.

Right now the daemon loops over its `stores` list. For each `MessageStore` it calls `connect()` and `getNotifiableMessage()`, then sorts out the messages with no recipient, inside a per-store try block. Nothing outside the loop can learn which store is active. The `consumers` field is typed `ConsumerRegistry`, and that type currently resolves from the daemon's own `impl` package. The registry is moving to `com.talvalix.mail.middleware`, so this file needs an explicit import. The test that named `impl.ConsumerRegistry` by its full name now uses the plain name. Other references to the old location probably need checking as well.

I'll keep the store being processed in a field and expose it through a getter. A field is simpler than changing method signatures or returning state from the loop. I assign it before `connect()`, so if connecting throws, the field still names the store that failed. Before the first pass the getter returns null. Nothing in the loop resets it, so after a pass it holds the last store tried. A test should check that the value is null before running and that it points at a configured store after one pass.